The code has casts that do nothing, such as `(int)` on resource IDs passed to `findViewById` in the timesheet activity, and `(Preference)` on `findPreference` results in the preferences screen. They add clutter and raise compiler or IDE warnings. They should go, and behaviour must stay exactly as it is.

In `setTabHours`, the lookups for `R.id.hours`, `R.id.revenue` and `R.id.week_sum` each wrap the ID in an `(int)` cast. Generated R fields are probably already int constants, so the cast converts nothing and only triggers "unnecessary cast" warnings. The same holds in `Preferences.onCreate`, where `findPreference` already returns a `Preference` and the downcast to that same type is redundant. I drop the casts and leave the rest alone. That includes the `(TextView)` casts, which are real downcasts from `View` and must stay. The revenue > 0 check, the `week_work_hours` default of "40", and the null check on `weekHours` also stay as they are.

There are no edge cases. Removing an identity cast cannot change the bytecode meaning, and the compiler will flag it if a type assumption is wrong. A test only needs to confirm that the totals, revenue and week difference still appear in the tabs and that both preference listeners still fire. I don't rename the oddly spelled `SHARED_PREF_WEKKK_WORK_HOURS`, because that goes beyond this cleanup.